The fund schedule list misbehaves once rows get recycled during scrolling. Category labels sometimes show another row's category, or a stale one when the dictionary has no matching code. Typing into a row's fields (time, content, quantity, unit price, subtotal, shipping, total) can overwrite values in other plan entries. Newly added entries don't animate or appear in the right place, and tapping delete during an animation can pass an invalid position. Each row should show and edit only its own entry, new items should appear at the end correctly, and delete should never fire with a bad position.

Right now `onBindViewHolder` starts an asynchronous `loadDataDictionary` call for "NYYWXT_ZYLB" and writes the matched text into `holder.mTvCategory` whenever the callback lands. A recycled holder never clears the label, so if no code matches it keeps the previous row's text. The comment even says so. And a late callback from an earlier bind can overwrite the label after the holder has been rebound to a different model. The label needs to be blanked on every bind, and the callback should ignore results that no longer belong to this holder.

For the stale callback I want a cheap identity check. I'll tag `mTvCategory` with the current `FundScheduleModel` at bind time and compare the tag by reference in `onSuccess`. A request counter or cancelling the request would also work, but `RequestUtil` probably offers no cancel, and the model reference is exactly what identifies "this bind". With an empty default, a missing dictionary entry now leaves the label blank rather than showing leftovers. I'll update the comment to say that.

The EditText problem is worse. `setNewData` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes it. Watchers pile up on recycled views, each one writing into the `FundScheduleModel` it was created for. Because the stale watchers are still attached when bind calls `setText`, setting the new row's text also fires them and corrupts earlier models. So I'll keep the watcher in a local, add it, and store it in the EditText's tag. At the top of the bind, before any `setText`, I'll loop over the seven fields and remove whatever `TextWatcher` is in the tag. Ordering matters here: removal has to happen before `setText`. Using the view tag assumes nothing else in the project tags these EditTexts, which I should check.

Two smaller fixes. `add` notifies `mData.size()` after appending, which is one past the inserted index, so it should be `size() - 1`. In the delete click handler, `getAdapterPosition()` can return `NO_POSITION` while the item is being removed or during layout. I'll guard against that so `onDelete` never gets -1.

Tests should pin a few things. Binding holder A to model 1 and then model 2 must leave exactly one watcher per field, and typing must update only model 2. A dictionary callback arriving after a rebind must not change the label. An unmatched code must produce an empty label. `add` must notify the last index. A delete click with no adapter position must not invoke the listener.